Several test classes each carry their own copy of the "tap an opener, then answer the PictureSelector gallery with picture files" routine. This help-screen test borrows ProfileTest's copy. The copies differ in small ways, so answering a picture pick should work the same way from one place for every test.

Today, the feedback test in SignInAndHelpTest fills the picture grid by calling ProfileTest.pickPicture three times on the last cell's btn_pic. That helper resets DoubleUtils.lastClickTime and clicks the opener. It writes one temp file, answers the started activity with PictureSelector.putIntentResult and then waits for the network. MyCommunityTest, PayTest and CertificationTest each have their own variant. PayTest doesn't reset the debounce. CertificationTest's copy builds any number of PNGs. I am moving this into a single pickPictures(screen, opener, count) on AppTestCase, which returns the picked files.

That means this test calls pickPictures(screen, …, 1) per round instead of reaching into another test class. The java.util.List import then has no use here and goes. The debounce reset has to live in the shared helper, because the loop opens the gallery three times while the clock stands still. The test should still pin the grid at exactly 3 items after three picks.